The social screen test never checks what happens on a device whose locale writes non-Latin digits, such as Persian. Opening the social screen under that locale should still find its art and load normally, and a test should cover this.

Right now the social test in SocialAndInboxTest opens the social screen through openSocial(farm) under whatever default locale the JVM happens to have, which is probably English-like. If asset or atlas names are built with locale-sensitive formatting such as String.format, a Persian device would write its own digits into those names, and the lookup could miss. The current test cannot catch that.

I switch Locale.getDefault() to "fa" only around the openSocial call and restore the saved locale in a finally block. Scoping it this narrowly keeps the rest of the test's text matching and searching, like searchFor with "ABC12", under the usual locale, and it stops the change leaking into other tests in the same JVM even when opening fails. The test should pin down that the screen still opens with its art under Persian. Whether any production formatting needs to become locale-independent still needs a look.